The route launch code in the home module starts LineActivity through an intent helper with opaque member names: d, d_3 and b. It also sets the launch flags as the bare number 603979776. This makes the code hard to read and check. The helper and its calls should read plainly and use named Intent flag constants, with the same launch behaviour and extras.

Right now RouteLaunchAction builds a helper with d(activity). It assigns d_3 = 603979776, which a comment says is SINGLE_TOP | CLEAR_TOP. It puts "location", "navigationType" and "threeDMode" through b(...), then calls startActivity(LineActivity::class.java, null). The behaviour is fine. The problem is that nothing in the names says what d_3 or b do, and the magic number has to be trusted against the comment. Other call sites such as NavigationActivity, BusItemClickListener, the explore screen and AddAddressActivity already use IntentStarter, or are moving to it. This file should follow the same vocabulary: flags and putExtra.

I am swapping the import to IntentStarter and adding android.content.Intent. That lets me write Intent.FLAG_ACTIVITY_SINGLE_TOP or Intent.FLAG_ACTIVITY_CLEAR_TOP, so the redundant comment goes away. The extra keys and the navigationType and threeDMode arithmetic stay exactly as they are, because LineActivity reads them. A test should check that the launched intent targets LineActivity, carries those flag bits, and has the three extras with unchanged values.